When someone keeps answering correctly in training, the text shrinks one level per answer, but it never gets to the smallest size. It stops one level early for both the Zheng and Fu glass. Training should be able to reach the smallest level, 16. That matters because it is the hardest step a good eye can earn.

Right now switchGlass saves the current zhengLevel and fuLevel, then moves the active glass's level. A result of 1 lowers the level, -1 raises it, and 0 keeps it. The upper cap is TrainingLevels.LEVELS.length - 1, and lowering stops at 0. The doc comment says the same, 0..LEVELS.length-1. Since the test expects levels to be 1..16, both bounds look shifted down by one. The top cap keeps training from ever reaching 16, and the lower bound allows a 0 that is probably not a valid level. I'll make maxLevel equal LEVELS.length, have a decrement stop at 1, and update the comment to say 1..16. That is the least invasive fix. Re-indexing LEVELS, or changing what the stored number means, would touch everything that reads saved levels, so I'm leaving that alone.

The test starts both glasses at 15 for the left eye. It binds a v2 device, whose camera is absent, so training does not really start but taps still count. It then taps the letter view 18 times, a second apart, and expects the status to be TRAINING with both the Zheng and Fu levels saved at 16. Tapping more times than needed checks that the level stays capped at 16 rather than overshooting. Since levels are saved before each change, 18 taps also leave enough room for the alternating glass to save its level too.